The generated binding for the type-1 lock setup screen reaches the shared inflate and bind helpers of ViewDataBinding through the cryptic one-letter names o and i. Nobody reading the factory can tell what those calls do. The factories should call the helpers by their descriptive names, and they should behave exactly as they do now: same layout, same arguments, same result type.

FragmentSetupLockType1Binding has three deprecated static factories. The two inflate overloads call ViewDataBinding.o, passing the inflater, layout id 2131558553, root, attachToRoot and component. The bind overload calls ViewDataBinding.i with component, view and the same id. Each result is cast to FragmentSetupLockType1Binding. It is unclear why the helpers carry single-letter names. The fix I want is to point these calls at the descriptively named helpers, inflateInternal and bind. I will not wrap o and i in local aliases, because that keeps the opaque names alive. I will also keep the argument order exactly as it is, since the two helpers take their parameters in different orders.

The comment in the first factory matters here. All three factories must pass the same layout constant, or the cast fails, so I leave 2131558553 untouched everywhere. Sibling bindings such as FragmentSetupLockModeBinding, FragmentCalibrateBinding and FragmentAddButtonNameBinding need the same treatment. Any remaining callers of o or i elsewhere still need a look. A test should inflate through each overload, and bind an inflated view, and assert that every path returns a FragmentSetupLockType1Binding.